The tests and passes still call collection members by their short one-letter names, such as k for element access, i for size and a for factories. Those names no longer resolve against the collection library in use, so the code fails to compile. It should call the library's real member names so the build and tests work again.

The peephole test builds a statement sequence, runs it through the pass, and then reads the output positionally with out.k(1), out.k(2) and out.k(3), checking that multiplying by eight becomes a ShiftLeft by 3, that x minus x becomes a copy of 0, and that slot 1 becomes a copy of x. The sibling tests and the Reassociation pass rely on the same short names: k for element access, i for size, h for indexOf, and a for factories and array wrapping. The collection type now exposes its members under their descriptive names, apply, size, indexOf, empty and wrapRefArray, so the short calls no longer link.

Renaming every call site to the descriptive names is the direct fix. A local alias helper in each test would hide the mismatch rather than remove it. Here I only swap k for apply and keep every expected value and index exactly as it is, so the test still checks the same three rewrites. The same rename is needed across the other test files and the Reassociation pass. I should also search for any leftover short-name calls elsewhere in the project. Success means the tests compile again and pass without any change to the expected values.